Every `findViewById` call in GoldHistoryFragment still carries an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(ListView)` and `(SuperSwipeRefreshLayout)`. The same is true across the other fragments and activities. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they add noise to every view lookup. Remove the redundant casts from this fragment and from the rest of the app, so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In GoldHistoryFragment, `showEmptyState`, `createFooterView` and `initViews` all look up views through `rootView.findViewById` or `view.findViewById` and cast each result by hand. The targets are the empty-state layout, image and text, the footer's progress bar, arrow and "more" text, the list view, and the `SuperSwipeRefreshLayout`. With the SDK the project probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a local variable or a field like `progressBar`, `loadMoreArrow`, `loadMoreText`, `listView` or `refreshLayout`. That makes the casts redundant, and they show up as warnings.

The fix is to drop the casts and leave everything else alone. The generated bytecode still contains a checkcast at each assignment, so a layout id that points at the wrong view type fails with the same `ClassCastException` as before. Keeping the casts for readability has no advantage, since the declared type already says what comes back. Moving to view binding or data binding would be a much larger change and would not fit a cleanup. The one case to watch is a call whose result is passed straight to a method or chained, where there is no assignment to infer `T` from. Here every call is assigned to a typed local or field, so inference always works. The `setOnClickListener`, adapter setup and footer initialisation code keeps its current form.

The same pattern runs through many other classes, including PaidAmountDialogFragment, MyActionFragment, PaidTypeFragment, MainBottomFragment, ItemListFragment, and the activities that call `findViewById` directly, such as MyGoldActivity, the Update*Activity screens, MyGoldChargeActivity and FeedBackActivity. I'll sweep them all in one pass so the warnings clear across the project rather than in a single file. I still need to confirm that compileSdk is high enough for the generic signature, because otherwise this won't compile.

No behavioural test is needed. The check is that the project builds without new errors and that lint stops reporting redundant casts. A quick manual pass over the gold history screen, covering the empty state, the load-more footer and pull-to-refresh, confirms the views still resolve and nothing throws when the fragment inflates.